Pressing Back, once pressed and released, can close a screen at once instead of waiting for the player to confirm in the quit dialog. Also, during an online match, if the player cancels the wait for the other player's questions, those questions may still arrive moments later and open the question screen anyway. Back should only open the confirmation, and a cancelled wait should leave the player on the menu. The play-through tests should cover both cases with a full key press and a late arrival of questions, so neither problem can come back unnoticed.

The real-time play-through test opens a match as the guest and feeds in the master's INIT. It builds 38 questions, each with a distinct image, cycling through levels 0 to 2. It persists them and delivers them in 1380-byte fragments, each with a 20-byte header. Then it checks the question screen. For leaving, it calls q.onKeyDown with a BACK down event, clicks the alert's positive button and checks that the activity finishes and the room is gone. That only exercises the key-down half. A real press also delivers the key-up. If an activity passes BACK on to super.onKeyDown, the framework tracks the key and finishes the activity on release, before OK is ever pressed. The menu activities do exactly that today, and a down-only test can't see it.

So I'll send the key through dispatchKeyEvent, with ACTION_DOWN followed by ACTION_UP. Then I'll assert that q.isFinishing() is still false before touching the dialog. Only after the positive button is clicked should it finish and leave the room. This pins the "OK only" rule for the question screen. Whether that screen's own key handling also needs changing still needs a look. It probably follows the same pattern as the menus, which I'm fixing by no longer calling super for BACK.

The second problem is the guest's wait for the master's questions. A ProgressDialog shows while a background task polls for the INIT, every half second according to the behaviour I'm relying on. Its Cancel button leaves the room and shows another dialog. But the polling task's onPostExecute doesn't know about the cancel. If the questions arrive afterwards, it dismisses the dialog and opens the question screen anyway. The fix belongs in that onPostExecute: when progressDialog2 is no longer showing, the cancel has already handled everything, so it returns. I prefer checking the dialog's state to adding a separate cancelled flag. The dialog is already the thing Cancel closes, so it records the cancel without new state.

To test it, I set the opponent id so this device is the guest and open the match. Then I take the latest dialog as the ProgressDialog, check that it is showing, and click its negative button. After that the room must be null, and whatever dialog the cancel leaves up must be showing. Then I deliver the INIT exactly as the first test does. The fragment-building code is long and now needed twice, so I'll move it into a private static helper that returns the image list the first test still asserts against.

Because the wait polls on wall-clock time, the test has to let real time pass. I'll loop for 1500 ms, idling the main looper and sleeping 20 ms each turn. That covers a few polling intervals, enough for the task to see the questions and reach onPostExecute. Afterwards, no activity may have been started on the application. The latest dialog must still be the same cancelled dialog, which I check with assertSame. If a question screen or a new failure dialog appeared, the test would catch it.

This needs imports for ProgressDialog, RuntimeEnvironment and assertSame. Outside this test, the menu activities drop their super.onKeyDown call for BACK, and the menu tests should dispatch both key events as well. The cancel guard goes into MenuActivityGP2's waiting task. The sleep-based loop is slower than a pure looper test, but I accept that, since the poll depends on real time.